Several UI tests each walk the activity's fragment tree their own way. PremiumTest has a private recursive helper, and MainFragmentTest builds a generateSequence over child managers. The copies drift and are hard to read. Tests need one shared way to list every fragment, parents first, in the common test base.

Today PremiumTest has a private fragments(manager) that recurses through childFragmentManager. MainFragmentTest's fragmentIn walks level by level with generateSequence, flattening each level's managers and then their fragments. Both produce every fragment, but in different orders. The recursive one is depth-first, with each parent followed directly by its children. The sequence one is breadth-first, level by level. I'd like one helper on AppTestCase with a default argument of activity.supportFragmentManager, so callers can just write allFragments(). I'm choosing the recursive form because it is shorter and its order is easy to describe: a parent always comes before its children.

The order change matters for fragmentIn, which takes lastOrNull whose view's parent is the container. With depth-first order, "last" can differ from breadth-first when several fragments share a container. I think that's rare here, but it needs a check. PremiumTest only filters by type, so order doesn't matter there. Both test files then drop their local copies, and PremiumTest drops the now-unused Fragment/FragmentManager imports. The existing Premium and MainFragment tests passing is the real check.